The settings screen's toggle rows and action rows pick their behaviour by comparing each row's title with a localized string. To get those strings they go through a StringHelper wrapper, and it is imported from different packages in different listeners. The row title is also cast to String before the comparison. This makes a simple lookup harder to follow and ties these listeners to a helper they do not need. The wanted outcome is that each listener reads its localized titles straight from the screen it already holds. Every row must still trigger the same behaviour as it does today.

Right now SettingToggleListener.onCheckedChanged works through a chain of Objects.equals checks. Each one casts item.title to String and compares it with StringHelper.getString(this.screen, R.string.setting_..._title). It does this for the dark mode, smart mode, power save, password, vibration and flash titles, and the branch that matches decides what happens. ActionClickListener does the same thing with Intrinsics.areEqual on the key for language, ringtone, privacy, share, rate, help, FAQ and more apps. That one imports StringHelper from a different package than the toggle listener does. The screen is already a Context, since it is passed to new Intent(this.screen, PasswordActivity.class) and startActivity is called on it. So the wrapper adds nothing over calling this.screen.getString(...) directly.

My plan is to call getString on the screen at every comparison site and drop the helper imports. One option would be to keep the helper and merge it into one package. That would keep the extra layer and only fix the import mismatch. Calling the framework method directly is the smaller change, and it uses the Context the listeners already have. I will also drop the (String) cast on this.item.title. Objects.equals takes two Objects and calls equals, so the cast is not needed for the comparison. It would also throw a ClassCastException if a title were ever some other CharSequence. After the change, such a title simply fails to match, which is probably the better result. For plain String titles the behaviour is the same.

These comparisons only work if the titles stored in SettingsItem were built from the same resources and in the same locale. The class comment says as much. Fetching the string through the screen does not change the locale used, because it is the same Context. Before I delete anything, I still need to check whether StringHelper has other callers in either package. I also need to look over the rest of ActionClickListener's chain, including the more apps branch, so every site gets the same treatment.

A test should check that each titled toggle row still reaches its own branch: dark mode, smart mode, power save, password, vibration and flash. It should also check that each action key in ActionClickListener still sends the user to the same destination, including the three interstitial indexes 0, 1 and 2. Ideally it should run under a non-default locale too, so that a mismatch between a title and its resource would show up.